The link preview card still gets its copy-confirmation text and its image content description from `StringResources2`. Other composables such as the settings items and the color tuples sheet now resolve strings through `StringResolverKt`. The card should use the same resolver, so all UI text goes through one place and the older helper can be retired without leaving this widget behind.

Today `LinkPreviewCard` makes two string lookups. One uses `StringResourceIds.copyMessage`, which feeds the copy handler path. The other uses `StringResourceIds.imageDescription`, which serves as the preview image's description next to the 80dp-wide image. Both go through `StringResources2.getString(id, composer2, 0)`. The sibling files already call `StringResolverKt` with the same id, composer and flags arguments. Here I only swap the owner to `StringResolverKt.getString` and keep the argument shape, the surrounding layout and the width/height logic. Wrapping or keeping a local alias would just preserve the old entry point the migration is meant to remove.

Before relying on this, I still need to confirm that `StringResolverKt` has a `getString` overload with this exact signature. The other files use `get`, `stringResource` and `a` on it, which differ per call site. I should also check that it resolves the same text, so the copy toast and the accessibility description don't change. Once every caller is moved, whether `StringResources2` is still referenced needs a project-wide look. A test should assert that the rendered card exposes the expected image content description and shows the expected copy message.